The feedback questions view exposes its question id through a getter-style function, which doesn't fit the property style the chat UI helpers are moving to. Callers should read the id as a plain Kotlin property, with its current null behaviour unchanged.

Today `getQuestionId()` returns `questionsAndTags?.questionID?.toInt()`. It gives null until `setData` has run or when the question has no id. Its caller here is `afterTextChanged` in the text watcher, which calls `interaction.onTextSubmitted` only when the id is non-null. The function takes no arguments, has no side effects and costs nothing, so by Kotlin convention it should be a property. That matches the neighbouring helpers, which are becoming `ctx.screenWidth` and `quickPillMaxWidth`.

I'll make it a `val` with a custom getter, not an initialised value. `questionsAndTags` is filled later by `setData`, so a stored value would go stale and stay null. The kdoc about returning null still applies. Other Kotlin call sites of `getQuestionId()` in the project still need a look and updating. Java callers should keep working, because the property getter compiles to the same JVM name. A test should pin three things. The property is null before `setData` and for a question without an id, and it matches the id afterwards. Text changes submit only when the id exists.